Toggling a view with this click listener fires the wrong hook. When a visible view is hidden, the "on show" callback runs, and when a hidden view is shown, the "on hide" callback runs. Subclasses that react to showing or hiding therefore misbehave. Each hook should run for the transition it names.

In onClick, after the button feedback and additionalSerivcesBeforeAction, the listener checks viewState.getVisibility(). If the view is VISIBLE, it calls additionalSerivcesOnShow, sets it GONE and starts animHide. Otherwise it calls additionalSerivcesOnHide, sets it VISIBLE and starts animShow. A comment documents this swapped meaning rather than fixing it. Anyone who overrides the hooks by their names gets the opposite behaviour. The fix is to call additionalSerivcesOnHide in the hiding branch and additionalSerivcesOnShow in the showing branch, and to drop the misleading comment. I keep the call order the same, with the hook before the visibility change and the animation.

Renaming the methods to fit the old behaviour would keep the confusion, so I swap the calls instead. Existing subclasses that were written against the inverted behaviour probably put their logic in the "wrong" hook. Those overrides still need a look and likely need to be swapped to match. A test should toggle a visible view and assert that only the hide hook ran. It should then toggle again and assert that only the show hook ran.